The particle effect manager still targets the old resource-loader contract. That contract lived in the engine's asset package, its platform file helper sat in a files package, and its lifecycle hooks had unclear names such as stop2. The loader base has moved to the engine's core package, and its hooks have been renamed. The manager needs to follow so it compiles and is wired and torn down like the other engine systems.

ParticleEffectManager extends ResourceLoader and overrides load(GameEngine), onLoaded(Object) and stop2(). In load it reads scene/particleeffect/particleeffect.bin through AppPaths, then hands itself back with super.finishLoading(this). The base class now lives in com.fennorix.engine.core, and its hooks are attach, receive, publish and dispose. AppPaths now lives in com.fennorix.platform.io. With @Override on every hook, the old names no longer compile. I could keep thin adapter methods under the old names, but the sibling loaders (PathManager, GameData, the new component and script systems) all move straight to the new names, so I rename here as well.

Only the imports, the signatures and the finishLoading call change. The file read, the exception handling, the empty receive body and the null-checked cleanup in dispose all stay as they are. I also keep publish outside the try, so a failed read still publishes the manager, exactly as finishLoading did before. A test should check three things: attach publishes this manager exactly once, even when opening the file throws; loadEffectByName still resolves effects after attach; and dispose tolerates a null effects array.